The shared list-adapter classes are split between two packages and expose inconsistent method names, with bindItem in some places, bindView in others, plus duplicated setters. I want one adapter base that every list in the app uses the same way, so adapters stop drifting apart.

This file imports BaseListAdapter, ItemClickListener and ViewHolder from common.holder. Those types are being consolidated into common.adapter, so the imports here have to follow. Other adapters also override bindItem or bindView and call helpers like setTextResource, setBackgroundResource or setText2. Those are unified into convert, setText and setBackgroundRes. For this file I only need to repoint the imports. Whether its body also overrides bindItem or uses one of the old setters still needs a check, because it would fail to compile otherwise.

I could leave thin forwarding classes in common.holder, but that keeps two names for one thing, and unifying them is the reason for the work. So every importer moves over at once. The check that matters is a full build with no references left to common.holder. After that, one quick run of the market material list should confirm that rows bind, clicks reach the ItemClickListener, and images still load through ImageLoaderHelper.